The mailbox panel no longer builds against the shared menu base and game dependency classes, which have moved to new member names. The sibling screens (message thread, clan members, news) are already being brought in line, and the mailbox has to follow so the project compiles again and behaves the same way. There is also a smaller bug. The pager's "Ответить" item starts a reply to the selected sender in every mailbox type, but replying only makes sense in modes 1 and 4. In any other mode that item should not take the reply path.

Today `MailboxPanel` reaches into `PagedMenu` and `GameDependencies` through names the shared code no longer offers. It builds its action menu through `menuHost` and sets `listState.index` along with `pageInfo.size` and `pageInfo.loaded`. It measures the header with `localization.measure`, matches stores with `input.isStore`, and gets the reply store from `input.newStore`. Smiley events go through `screens.sendEvent`. It compares senders against `core.graphics`, and it takes an opener of type `ProfileOpener`. The sibling screens are moving to `storage.create`/`cancel`/`showMenu`, `drawTitle`, `matchesField`, `dispatch`, `core.playerName` and `canModerate`, with the page size kept in `pageInfo.slotIndex`. The mailbox has to use the same names or the build breaks.

Most of the work is a one-to-one rename, and I want each call to keep its meaning. `menuHost.refresh()` in the "text unchanged while editing" path becomes `storage.cancel()`, which is also what the message thread uses in the same situation. `menuHost.apply(entry)` becomes `storage.showMenu(entry)`. `input.newStore((short) 3)` becomes `input.getField((short) 3)` in both the "Написать" path and the action-menu reply. The opener field turns into a `NavigationHandler`, and `open()` becomes `activate()`, matching how `ClanMemberPage2` uses its navigator. Whoever builds the panel must now pass a `NavigationHandler`, so that call site still needs a look. The comparisons against `core.graphics` all become `core.playerName`, which actually fits what they compare: sender names.

The page-size value needs care. It used to be read from `settingsStore.getPageSize()`. The sibling screens now read `getResistance()`. For the mailbox, the value I have to use is `settingsStore.getPlayerData().stats.defense`, stored in `pageInfo.slotIndex`. That name is unclear for a page size, and it is not obviously the same as what the other screens read, so it deserves a second check. Every later use has to follow it into `slotIndex`: the "К посл. своему" load and the `"c"` parameter in `sendRequest`. Otherwise the count sent to the server will not match the stored one. `listState.index = 2` becomes `minValue = 2`, and `loaded = false` becomes `enabled = false`, as `NewsScreen` does.

`core.isIgnored(playerKey)` turns into `core.canModerate(playerKey)`. The local variable is still called `ignored`, but what it now holds is a moderation check, and it is one of the terms that decide who sees "Удалить". I am keeping the condition as it is. The name is misleading, though, and could be fixed separately.

The one real behaviour change is in the pager's text handler. Right now the bare "Ответить" match reads `selected.sender` and pre-fills the reply store in any mode. The action menu only offers "Ответить" in modes 1 and 4; modes 2, 3 and 7 get different entries. I am adding the same mode check to the pager branch, so that in other modes the text goes on to the branches below instead. I am choosing a guard over removing the item from the pager list because the list is built in the same menu method and other modes may still rely on it. Where the fall-through ends up, probably the base `onTextInput`, still needs a look.

Tests should cover three things. "Ответить" in mode 1 or 4 still fills the reply store with the sender and opens the editor. In modes 2, 3 and 7 it does not take the reply path. The page size in `pageInfo.slotIndex` is the same value `sendRequest` sends as `"c"` and the one "К посл. своему" passes to `loadPage`. A compile of all `PagedMenu` subclasses together confirms that the renames are consistent.